The ForageWebViewBindingImpl constructors, like those of other binding classes, take a component of an unclear project-local type (`ep1`) instead of the standard data binding component type. These bindings should accept the standard component so they match `ViewDataBinding` and can be built consistently.

Right now both ForageWebViewBindingImpl constructors take `ep1` as the binding component. The public one passes it to `ViewDataBinding.mapBindings` with 2 slots. The private one forwards it to the superclass along with the WebView from slot 1. The name `ep1` says nothing about its role. Other bindings use `ep1`, `jk1` or `BindingComponent` for the same parameter, so the signatures do not agree. I will import `androidx.databinding.DataBindingComponent` and use it in both constructors. Slot counts, the `wv_static_content` index and the other logic stay as they are.

I could add an adapter or keep `ep1` as an alias. Changing the type directly is simpler. It matches what `mapBindings` and the superclass constructor probably already expect, and the other binding impls are getting the same change. I still need to check that `ep1` has no other users and that the mapper or any factory creating these bindings passes a `DataBindingComponent`. A test should inflate forage_web_view and confirm the binding resolves the WebView.